After one user views a course's exam tab and another user signs in on the same device, opening that course's exam tab shows the first user's exams and their exam states right away. It keeps showing them until the network answers. Each user should only ever see exams kept for themselves. A newly signed-in user should start with an empty exam list until their own exams arrive. Showing someone else's exam status and chances is wrong and confusing.

Today `CourseExamStore` keeps the first page of each course's exams in a static in-memory map keyed only by course id. `saveToDisk` puts the page there and `query` reads it back. `CourseExamFragment` calls `query` to fill the list at once before `network` answers. Because the key holds nothing about who is signed in, a second user opening the same course gets the page cached for the first user, `user_exam_vo` status included. The cache lives for the whole process and survives a sign-in change.

I will make the store per user. `get` takes a user id along with the course id, and both reads and writes use a key built from user id and course id. The fragment passes `UCManagerUtil.getUserId()` when it builds the store. I could instead clear the whole map on sign-in. That means hooking into the login flow somewhere else and is easier to miss. A composite key keeps the data correct wherever the store is used. Any other callers of `CourseExamStore.get` still need a look so they pass the user id too.

The test should have one user load course ex1's exams until one item shows, then close the page. Then it signs in as "7002" and routes the exams request so it blocks until released. While that request is held, it opens the course again and checks the exam list has zero items. Holding the response makes sure the only thing that could fill the list is the kept page. The latch is released in a finally block so the server thread is not left waiting.